The names around the world-select panorama and the screen layout are misleading, and that makes the code hard to read. `SpriteAtlas.shakeOffset` is not a shake at all: it is the horizontal pan between the two world panels. `GameScreen.scrollSpeed` is really a count of frames left, `scrollOffset` is the per-frame step, and `padding` is the screen class used to pick layout values. Please give these fields, and the related layout fields, names that say what they hold. Behaviour must not change, and the menu tests must keep passing.

In SpriteAtlas the two world panels are drawn at `posLocationConsts[1] + shakeOffset` and at that value plus `BaseCanvas.screenWidth`, and the percentage labels move with them. When `i == 0`, each frame adds `GameScreen.scrollOffset` to `shakeOffset`. It then decrements `GameScreen.scrollSpeed` while that is positive. Once it reaches zero, it clears `scrollOffset` and snaps `shakeOffset` to `-screenWidth` when `currentSlot == 1`, or to 0 otherwise. So `scrollOffset` is a velocity, `scrollSpeed` is a frame countdown, and `shakeOffset` is a panorama position. `stateId == 7` also uses `scrollOffset != 0` to hide the slot markers while the panels move. Every one of these names points a reader the wrong way.

I plan to rename rather than only add comments. The comments already beside this code have not made it readable, because every use site still says "shake" and "speed". The new names are `panoramaOffset`, `scrollVelocity` and `scrollFramesLeft`. `BaseCanvas.padding` becomes `screenClass`, because it is read from the "STAGE" property and drives the layout selection, and the code compares it against 4, 5 and 6 to choose sprite variants. For the same reason, in GameLayout, `levelTable` becomes `layoutTable`, `applyLevel` becomes `applyLayout`, the constructor parameter `level` becomes `screenClass`, and `energyWidth` becomes `timeBarWidth`. In `drawHud`, `energy` and `health` become `scoreBar` and `percent`, since one scales the progress bar and the other is the displayed percentage.

One part needs care. GameLayout's `scrollStep` becomes `scrollFrames` and `scrollDistance` becomes `scrollSpeed`. That reuses the name `scrollSpeed`, which on GameScreen currently means something different. A leftover `GameScreen.scrollSpeed` reference will fail to compile, which is useful. A `GameLayout.scrollSpeed` reference, however, must be checked at each site that seeds the scroll state, so that distance and frame count are not swapped. I still need to find where those are assigned into `scrollVelocity` and `scrollFramesLeft`, probably in the menu key handling.

These fields are public statics, so every reader across the project has to move with them, including files I am not editing here. Names used through reflection are the trap: MenuTest reads the field with `Phone.get(map, "shakeOffset")`. A missed string there would only fail at runtime, so every such string must change to "panoramaOffset". I should also search for other reflective lookups of `padding`, `scrollSpeed` or `scrollOffset`.

The existing MenuTest checks are the right ones to keep. Pressing RIGHT sets `currentSlot` to 1, and `panoramaOffset` settles at -176; a second RIGHT leaves both unchanged after a pause. Pressing LEFT returns the slot to 0 and the offset to 0, and a further LEFT keeps it there. If these pass with only the field name updated, the pan behaviour is unchanged. A quick check of the HUD on a `screenClass` 4 or 5 layout would also confirm that the renamed branch conditions still select the same sprites.